The AMap alarm-location screen (GaodeAlarmLoc) opens but goes wrong for "positioning separation" alarms. For those, the backend's alarm-location response wraps the alarm in an object with the alarm, the separation device and the distance. The screen expects the alarm fields directly under data, so coordinates and device id come out missing and the map and processing break. The Baidu screen (AlarmLocActivity) already handles this shape. The AMap screen should show and process such an alarm as the alarm device's record, and ordinary alarms should keep working as before. The request should also go to the configured base URL, the same way other screens build their requests.

Right now GaodeAlarmLoc fetches Contants.ALARMLOC_URL with a SpotsCallback typed as BaseBean<AlarmLocBean>. It takes getData() as mBean and reads lat, lon and deviceId from it. For a separation alarm, data is an object keyed alarm/separation/distance. Gson maps that onto AlarmLocBean with every field empty, so mLat, mLon and mProcessDeviceId are wrong and the later map and processing code runs on bad values. The path is also passed without AppData.GetInstance().getBaseUrl(). I'd check whether other screens prefix it, since the test setup probably points the base URL at a local backend.

I'll match what AlarmLocActivity does rather than add a new wrapper bean. I'll switch the callback to String, parse it with JsonParser, and take the "data" object. If data has a "separation" key, I use data.get("alarm"); otherwise I use data itself. Then GsonUtil.GsonToBean maps the result to AlarmLocBean. A typed bean with optional nested fields would be more involved and would split the logic from the Baidu screen. Keying on "separation" keeps plain alarms on exactly the old path. The BaseBean import goes away, and GsonUtil, JsonObject and JsonParser come in.

Edge cases: if data is missing, getAsJsonObject returns null and data.has throws; if data is JSON null, getAsJsonObject throws. The old code would likewise have produced a null mBean, so I'm not adding a guard beyond the present behaviour. This parsing only takes the alarm device; separation and distance are ignored here. A Robolectric test should open GaodeAlarmLoc with an alarm id, just as AlarmLocActivityTest does for the Baidu screen. It should wait for the alarm type text, check the title and vehicle fields, then process the alarm and verify status 2 and the remark on the backend. A separation-alarm case should confirm that the screen shows the alarm device's data.